When the app has no server address, or someone chooses to change server, the setup screen shows only its route name. Users cannot enter an address, so they cannot connect at all. The profile route has the same gap: a signed-in user who goes there sees a name instead of their profile. The setup screen needs an address field, a Connect action with a busy state, and a visible error message. A successful connect should return to the normal flow. Signed-in users going to the profile route should see their profile and be able to edit it.

Today `AppRoot.invoke` reads the session and picks a branch. An empty server URL or a route of "SETUP" calls `placeholder("SETUP", composer)`. A missing or empty token shows the sign-in lambda. Everything else falls into replace group 3. The route itself is a `MutableState` that is remembered inside the composition, so only code running inside this body can reach it.

I want the setup branch to render the real screen. `ProfileScreenContent` already has a setup variant, and its constructor now takes a `CoroutineScope`, the `Context`, a `Function0` to run on success, and three states: address, busy and error. Inside the setup group I'll remember a `MainScope()` and those three states (address "", busy false, error null). I'll also remember an `onConnected` callback that sets the route back to "". Then I'll pass them to `Layouts.scaffold` with `ProfileContent.setupTitle`. Clearing the route is enough to move on, because the next composition re-evaluates the branch. The connect handler probably saves the address, so `serverUrl` should no longer be empty. I still need to check that `serverUrl` is re-read on recomposition and not cached somewhere, or the user would bounce back to setup.

The route has to be settable from screen callbacks. That includes ones built outside this body, such as the new profile route and whatever navigates to "SETUP" or "PROFILE". Keeping it in a slot-table `remember` hides it from them. I'll make it a public field on `AppRoot`, created once per instance, and have `invoke` read `this.route`. I could instead thread a setter lambda into every screen, but a field is simpler and the callbacks can capture it directly. A side effect is that the route now lives as long as the `AppRoot` instance rather than its composition slot. I think that is acceptable, since the root body is long-lived.

For the profile, I'll add a branch for `"PROFILE".equals(screen)` in its own replace group 4. It comes after the token check, so a signed-out user asking for the profile still gets sign-in. It invokes a new `ProfileRoute`, which manages its own view models and states. That route needs the same `remember` helper, so `AppRoot.remember` changes from private to package-private rather than being duplicated. Group keys 1 to 4 must stay distinct so that switching screens replaces the slots cleanly and does not reuse the setup states.

Tests should pin down the following:
- An empty server URL shows the setup screen, with an empty address field and no error.
- An empty address on Connect sets the "Please enter your server address." error.
- Typing clears the error.
- A successful connect resets the route to "" and leaves setup.
- "PROFILE" with a token renders the profile.
- "PROFILE" without a token still renders sign-in.
- Any other route still lands in group 3 as before.